Several classes, including WarningButton, hold local variables that read a static field and are never used afterwards, such as device info, debug flags and location loggers. They add noise, trigger unused-variable warnings and mislead readers. They should go, with behaviour unchanged.

In WarningButton's visibility logic, `device` (from `Device.info`) and `debug` (from `Debug.enabled`) are assigned but never read. In the missing-icon branch, `logger` (from `LocationLog.instance`) sits unused before the `LogUtil` calls. Other classes have the same pattern: `LocationLog` loggers, `Flags.enabled`, `Device.info`, a `Constants.classInit` read. I would delete these locals outright rather than suppress the warnings or invent uses for them, because nothing depends on their values.

The one subtle point is that reading a static field forces its class to initialize. If a static initializer in `Device`, `Debug`, `LocationLog`, `Flags` or `Constants` has side effects that something relies on happening at that moment, dropping the read could delay them. That still needs a look. A test should confirm that visibility still follows weather presence and the provider rule. It should also confirm that a missing icon still records `iconId` and `alertReport.size` and logs the "icon missing" exception.